The Ad ID data source and its interface use short, unclear single-letter names for the RxJava single, its emitter and the scheduler factory. That makes `getAdId` hard to read and maintain. It should use the readable RxJava type names and keep the same behaviour: emit the ID or an error, off the main thread.

Right now `getAdId` returns an `r<String>` built with `r.c`, takes an `s<String>` emitter, and subscribes on `a.b()`. None of these names says what it is. I read them as RxJava's single, its emitter and, probably, the I/O scheduler. I'll spell them out as `Single`, `SingleEmitter` and `Schedulers.io()`. The comment already says `getAdvertisingIdInfo` blocks and must not run on the main thread, so the scheduler has to stay an I/O one. The calls still written as `.v(...)` and `emitter.a(e)` I'll leave alone here, so the change stays a pure type rename with no change in behaviour.

The `AdIdDataSource` interface declares the same return type, so it has to move to `Single<String>` at the same time. The other data sources and use cases that share these imports do not have to, though they can. Callers and any mocks of `getAdId` still need a look. A test should pin down three things: the emitted ID, each caught Play-services exception arriving as an error, and the work running off the main thread.